The event that upload and backup code posts to cancel a transfer notification is called `PlaybackFlags`, and its fields read as playback state (`mode`, `muted`, `looping`). Readers are misled, and `MainActivity` has to alias it on import. Give it a name and fields that say what it does.

Right now `OKUploadRepository` posts `PlaybackFlags(item.notifyId, true, true)` for each removed upload task, and `OkBackupRepository` posts the same. `TransferActivity` posts it with two `false` flags when it is opened from a notification. The only subscriber I know of, in `MainActivity`, imports the class as `NotifyCancelEvent` and passes `event.mode, event.muted, event.looping` on to `OkNotifyManager.cancelNotification`. So the class carries a notification id and two flags, but its name and field names suggest playback. I'd rather have a real event type named for what it does than keep the import alias. It gets fields `notifyId`, `isRefresh` and `clearUserRemoved`, plus matching getters.

Every post site then switches its import and constructor to the new event. The argument order and values stay exactly as they are. I still need to look for any other uses of `PlaybackFlags` before retiring it. EventBus dispatches by class, so a poster left on the old type would silently stop reaching the subscriber. A test should check that removing upload tasks still reaches `cancelNotification` with the task's notify id and both flags true.